A building's detail page never shows the schools that its detailed info lists, even though listing pages show schools. The building page should have a schools section that works the way the listing one does: tabs by level, the first few schools on each, and a way to open them all on the schools screen.

Today BuildingDetailViewModel assembles the building's sections in order: contacts, the map when the building is located, transit when there are nearby stops or routes, similar buildings, then the disclaimer. Nothing reads building.detailedInfo?.schools, so that data is dropped even though BuildingSchoolsViewModel already exists. I'm adding the schools section after transit. It is built only when the schools list is non-null and non-empty, which matches how transit is skipped when it has nothing to show. A null section is presumably filtered out the same way the map and transit entries are, but I still need to check that.

I don't want to copy the listing UI. Instead I'm pulling the tab and page setup out of SchoolsSectionAdapter into a static bind function. The building section's binding can call it with the schools converted to the listing's school model. A UI test should open a building that has schools at each level, tap "view all", and check that every school name shows up on the schools screen.